The activities that open the address picker, and the goods classify screen's filter page, pass bare request codes such as 110 and 145. Each call site has to match the literal in its own onActivityResult by hand, and the same 110 is repeated across several activities. A change to one side alone would silently drop the chosen address or filter. The request codes should be defined once, as named values shared by the launch call and the matching result handler. Screen behaviour must not change.

In the goods classify activity, the address row calls startActivityForResult with 110 and the filter button calls it with 145. onActivityResult reaches its switch only when the result is RESULT_OK, and that switch has cases for 110 and 145. The 110 case reads IsLocation, province and provinceid, and 145 reads filterHttpParams. Nothing ties each pair together except the comments saying "must match". The submit order, goods publish, purchase list, video publish and image-text publish screens repeat the same 110 for SelectionAddressActivity. So this is one duplicated magic number spread over many files, not a local slip.

I plan to reference named constants from the common package's ResultCode class: CODE_CHOOSE_ADDRESS for the address picker and CLASSIFY_FILTER_CODE for the filter page. Both call sites and both switch cases should use them. ResultCode needs a look, or needs adding, to confirm these exist as compile-time constants, because a switch case label requires a constant expression. Their values should stay 110 and 145. That keeps behaviour identical, and it matters if any other code still compares against the literals. I prefer one shared holder over a private constant per activity, because the address picker code really is shared across screens.

While touching the other activities I also want to swap their literal -1 for RESULT_OK. In the picker checks, 1004 and 1005 should become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Those need to equal the old numbers. The existing comments still name 110 and 145, which stays accurate if the values are kept. A useful test launches each picker, returns RESULT_OK with extras, and checks that the region or filter fields update. A cancelled result should leave them unchanged.